getTraceIds() in TraceStackManager reuses one shared string buffer on the singleton, and it resets that buffer on every call. If two threads ask for the joined trace ids at the same moment, one can wipe or mix into the other's result. The result should always be a correct "idA#idB" string, or "" for an empty chain, however many threads call it.

Right now getTraceIds lazily creates a traceIdBuffer field on the singleton and calls setLength(0) before each use. The class comment says every access to traceStack locks on the list, and snapshot() copies the chain under that lock. The buffer itself is shared with no lock around it. StringBuffer only synchronizes each single call. Two callers can still interleave: one resets the length while the other is appending or calling toString, so the ids get mixed or truncated. The lazy null check is racy too.

The simplest fix is to drop the field and build a fresh local buffer on each call. The stack is small, so the allocation cost is trivial. Putting the whole method under the list lock would also work, but it would undo the design of calling getTraceId outside the lock. A test should pin down the "#"-joined, oldest-first output and "" for an empty chain, with concurrent callers always getting complete, uncorrupted strings.